The thank-you page's dependency wiring has fallen out of step with the contract the page now expects. The dependencies interface asks for handleActivityResult and a chatMediator property, but the module still provides parsePaymentResult and createChatMediator. The delivery price label also looks up its currency symbol by screen name rather than by a currency code. The module should satisfy the current contract without changing its behaviour, and the price label should show the correct currency symbol.

The anonymous ThankYouPageDependencies object in thankYouPageFeatureModule still overrides parsePaymentResult and createChatMediator. It also exposes orderPayedListener and orderInfoComponents, and it attaches the login mediator to viewDelegate.activity.lifecycle. The interface already declares handleActivityResult and a chatMediator property, so these overrides no longer match. I'll rename them to handleActivityResult, chatMediator, orderIdListener and componentsFactory, keeping each body exactly as it is. The validator call stays, and so does OrderChangeListener::setChanged. PromPayInfo is still resolved inside the lambda. For chatMediator I'm using a custom getter instead of an initialised property. That keeps the old createChatMediator behaviour of building a fresh ThankYouPageChatMediatorImpl on every access, rather than quietly caching one instance. orderIdListener stays a stored value, as its doc comment says. The login mediator should observe viewDelegate.view.lifecycle. I'll check that the delegate type really exposes a lifecycle owner named view; the nearby comment still mentions the hosting activity, and I'll look at whether it still fits.

The interface also swaps screenName for currencyCode, and ThankYouPageActivity passes currencyCode to currencyMapper for the delivery price string. Mapping a screen name to a currency symbol looks like a bug, so I'll confirm where this module supplies the override. It needs to provide the real currency code, not just rename the old value. Tests should check that handleActivityResult returns null whenever the validator does, and that every chatMediator read gives a new instance. They should also check that the delivery label uses the symbol for the order's currency code.